Two in-call controls misbehave. Tapping the camera flip (the top bar's, the preview's, or starting on the back camera) reports which way the camera faces but never turns it. And when a mute toggle, including the session notification's Unmute, has to ask for microphone or camera permission, granting it changes nothing: the user still has to tap again. Both should act on the first try.

Today fetchAudioState, despite its unclear name, is the camera-flip entry point that ObserveMeetingEventsUseCase calls. It only returns success(cameraFacing.value), so nothing ever flips. I'll have it call switchCamera() first and branch on the MeetingResult. On Success it returns the refreshed cameraFacing.value, which is the face the camera turned to. On Failure it passes that failure straight through, so callers see the real error and not a stale facing. A test should check that one call changes the reported facing, and that a failing switch comes back as a Failure.

For permissions, the PermissionRequest callback currently only calls onDismiss when the user denies. When the user grants, the toggle's intent is dropped. I'll make a grant launch on coroutineScope and apply the flag the request was made with: setAudioEnabled for MediaType2.AUDIO, otherwise setCameraEnabled. This follows how the pre-join page applies its state after RequestPermissionAction. The flag here, isPreview, is the toggle's mute flag, so it has to line up with what the callers now pass. SessionEventCollector moves UpdateAudioState to MeetingDialogShower, and the toolbar buttons now pass the negated isOn. The notification path (Unmute with the permission denied) should end with RECORD_AUDIO asked, and the new Robolectric test pins that down.